When a collect bill is imported, a numeric field entered as "0.00" is treated as filled, while the same field entered as "0" is treated as empty. Both should count as empty, so a decimal-written zero does not trigger a row validation message that a plain zero would not.

In ZysCollectImportPlugin, checkField decides whether a BigDecimal counts as filled with `field != null && !BigDecimal.ZERO.equals(field)`. BigDecimal.equals also compares scale, so "0" (scale 0) equals ZERO but "0.00" (scale 2) does not. That makes "0.00" count as filled, and it then probably feeds whatever row rule reacts to a filled field. I will compare by value with `BigDecimal.ZERO.compareTo(field) != 0`. `field.signum() != 0` would work just as well. Stripping trailing zeros before equals would also work, but it is clumsier. Null still counts as not filled, and negative or nonzero values still count as filled.

The test imports a tcret_zys_collect bill with one row that has levy "cljz" and xse "0.00". The org licence message still rejects that bill. The test asserts that the logger holds exactly that single message, so no row message about the zero field follows it. Other callers of checkField may change behaviour for scaled zeros too, which is what I want, but they still need a look.